The composable content classes in this file (chip, picker, stepper, badge text and date picker bodies) still refer to the composer and callback types by opaque short names such as zq, kc0 and ic0. The rest of the UI layer is moving to readable type names, so these classes no longer line up with the components they call and are hard to read or review. They should use the same descriptive types as the shared components while rendering exactly as before, with no change in behaviour.

Each content class here is a function object whose invoke receives an untyped composer. ChipContent, PickerContent, LinkFieldContent and StyledTextContent cast that composer to zq and call emit on it. DatePickerContent casts it to zq and passes it straight to DatePickers.picker. PickerContent's secondary constructors take callbacks typed kc0, and LinkFieldContent holds its decrease and increase handlers as ic0. Inside LinkFieldContent the body already builds a UiComposer from currentComposer to hand to UiComponents.GlyphButton, so the readable type is already in use in this file next to the short one.

The reason for the work is consistency. The shared component signatures are being moved to UiComposer, Action and ValueHandler. Examples are AirportField, AirportSearchField and DateField in UiComponents, and the wrappers in Components and CommonUi. Those wrappers used to cast Action or Callback0 to ic0 and ValueHandler or Callback1 to kc0 at every callback argument. Now they keep the descriptive types all the way through, so ic0 maps to Action, kc0 to ValueHandler and zq to UiComposer. This file has to follow, or the casts here would target names the rest of the layer no longer uses.

I am only renaming types. I could instead widen the parameters to Any? or to the function interfaces, but PickerContent tells its constructors apart by parameter types. Two of them start with a List and two take a String or callback first, so loose typing risks overload clashes. Keeping a distinct nominal type per constructor keeps each overload unambiguous and matches what callers already pass. The private primary constructors still take Any? plus a kind byte, and the kinds do not change. The dispatch in invoke on kind.toInt() stays as it is, including the fixed 2 used by the preset constructor.

Edge cases:
- The composer cast still throws if invoke receives something other than the composer type, just as the zq cast did.
- The cast on the invoke parameter has to name the same class that emit and DatePickers.picker expect. That class is UiComposer, which GlyphButton already receives here.
- The other sites still need a look: the restart classes in UiComponents (AirportFieldRestart, PickerRestart and others), the DatePickers.picker signature, and whatever builds these content objects. All of them must accept the new parameter types.
- The scope type returned by composer.r() is also being renamed elsewhere. This file does not use it, so nothing here depends on it.

For tests, the useful check is that everything compiles and renders the same. Each PickerContent constructor should still resolve from a call site that passes a ValueHandler. The kind values 0 and 2 should still select the row and preset layouts. A stepper should still fire onDecrease and onIncrease from the − and + glyph buttons, and should show the compact value only under large fonts. A snapshot or semantics check on the chip, badge and date picker content, taken before and after, should come out identical.